A VIP membership is only a tier plus a stored count of remaining days. Nothing makes that count shrink as time passes, and a paid tier never lapses. A membership should instead end at a real point in time. The remaining days shown should follow from that, a second purchase should extend it, and the user should drop back to the base tier when it runs out.

In this test class, the returningUser helper builds the fake server's user record with a fixed "vip" tier and "vipSurplusDay" set to 0. homeLoadsTheAccountVipAndTicker then overwrites the count with 12 so the home screen has days to show. Once the server side probably derives both the tier and the remaining days from per-tier expiry times, these hand-set fields no longer match what a real record holds. The fixture has to describe a user the way the server will store one: an expiry time under "vipEnd" plus the tier.

I'll have the helper set that expiry to 12 days from now plus a minute. The extra minute keeps the derived count at 12 rather than 11 if the count is rounded down at the moment the server reads it. With 12 days built into every returning user, the home test no longer needs its own override and can drop the local variable it used for it. The helper's doc comment should mention the 12 paid days. RobJobsTest separately needs to check stacking to 60 days, the countdown to 15, and the lapse back to tier "1".